The banner detail product header can fail when it is bound more than once. The layout managers for its grid (3 columns) and list modes are shared objects. If the header's RecyclerView is recreated, or a category switches between the two modes, a manager that is still tied to another RecyclerView can be handed to a new one. That can crash or show the wrong layout. The header must bind reliably every time. Separately, the underlined "shop all" subtitle loses the text view's other paint flags, such as antialiasing, when it is underlined. The underline should be added without dropping those flags.

When the header binds today, it picks a layout from the category's structure value. Any structure other than 1 sets gridAdapter and the field gridLayoutManager. Otherwise it sets listAdapter and the field linearLayoutManager. Both managers are created once, and the one for the chosen mode is passed to headerBinding.recyclerView on every bind. A RecyclerView LayoutManager can belong to only one RecyclerView at a time. If the header's binding or view is rebuilt, the stored manager is probably still attached to the old RecyclerView, and setting it on the new one will likely throw or misbehave. Reusing a manager that was detached when the other mode took over also carries stale state.

My fix is to compare the recycler view's current manager with the field for the chosen mode. If they differ, I create a fresh GridLayoutManager(mContext, 3) or LinearLayoutManager(mContext) and store it in that field before setting it. If the view already holds the right manager, nothing is recreated, so scroll state survives a plain rebind. I prefer this to building a new manager on every bind, which would reset the layout for no reason. I also prefer it to detaching managers by hand elsewhere, which would spread the fix across the adapter's lifecycle. The decoration handling, which skips setting a decoration when items is empty, stays as it is; this change does not touch it.

The subtitle bug is simpler. getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, so antialiasing and any other flags are cleared. Both branches that show the shop-all text instead need to OR the underline into getPaintFlags() through setPaintFlags. That keeps the existing flags and also lets the TextView redraw itself. I leave it open whether the branches that don't underline should clear the flag on a recycled view; that needs a separate look.

A test should bind the header onto two different RecyclerView instances, and also toggle the structure value between 1 and another value on one view. It should check that no exception occurs, that the manager type matches the mode each time, and that the manager is kept across a same-mode rebind. For the subtitle, it should check that the paint has the underline flag and still has the antialias flag it started with.